The SCAR ad loading paths pass load metadata around under several different types. This adapter's interstitial and rewarded loads take one request type, the ad loader takes another, and the base loader takes a third. As a result, a placement's query-info metadata cannot flow through one contract from signal retrieval to ad load. I want one shared metadata type used across the adapters, load tasks and base loader, so that callers and tests can build a single metadata object and hand it to any of them.

Right now ScarAdapter's loadInterstitial and loadRewarded take an AdLoadRequest. Each looks up the stored query info by adLoader.placementId and casts it to QueryInfo. It then builds an a_2 or c_2 with that request, the errorHandler and the handler. Elsewhere, ScarAdLoader takes AdRequestInfo and BaseAdLoader holds a ScarAdMetadata, so the same data has three names. The overridden methods come from ScarAdHandlerBase, so the base signatures probably have to move to QueryInfoMetadata along with these. Otherwise the @Override annotations break. I'll switch the parameter type here and leave the lookup, the cast and the ad construction as they are. InterstitialLoadTask and RewardedLoadTask carry the request, so their fields and constructors change too. The a_2 and c_2 constructors presumably need to accept the new type as well, and I still need to check that.

This is a type unification, not a change in behaviour. The placementId field has to exist on QueryInfoMetadata, because the lookup depends on it. A test should pin down two things. First, after a signal is retrieved for "video", loading an interstitial with a QueryInfoMetadata puts the ad in adMap only once the main looper idles. Second, loading with no stored signal reports the missing-query error and never adds the placement.